Throughout the app, view lookups still wrap `findViewById` in explicit casts, such as `(ImageButton)`, `(ViewPager)` and `(Toolbar)`. With the current support library these casts are redundant and the IDE flags them as warnings. Remove that noise across the activities, fragments and adapters without changing behaviour.

In `LibreryActivity`, the reload `ImageButton`, the `FloatingActionButton` and `mViewPager` are each fetched with a cast wrapped around `findViewById`. The same pattern recurs in `IDEActivity`, in the adapters and holders, and in the `Open` and `Reference` fragments. `findViewById` is now generic and infers its return type from the target, so these casts add nothing and only produce redundant-cast lint warnings. I drop each cast and let inference handle the type. I don't switch to view binding or another lookup style. That would be far larger than this cleanup calls for.

Runtime behaviour shouldn't change. A mismatched view type still fails with a ClassCastException, only now at the assignment. One place needs care: in `IDEActivity`, the lookup passed to `setSupportActionBar` probably infers the right type from the parameter. Once that cast is gone, the `Toolbar` import becomes unused there and should go. No new test is needed. The project should compile cleanly, and the screens should still open and wire their listeners as before.